On the blood fat record screen, the date arrows do not step properly. The first tap on either arrow jumps to the same far date instead of the neighbour of the date on screen. On a middle date, one arrow disappears even though you can still step that way. Each tap should move one date, with both arrows showing whenever both directions are open.

Right now `currentIndex` starts at `dateList.size()`, one past the last entry. It does not point at the date the screen shows. With three dates, the first J0 click pushes it to 4, which clamps to 2. The first I0 click also lands on 2. So neither arrow moves from the shown date to its neighbour. The fix is to start the index where the display already is. The shown date is the newest, and I make that index 0, so a J0 click moves to the next older date. I could keep the sentinel and add a special case for the first click. That would only pile more clamping onto a value that never matches the screen.

The visibility branch has a similar fault. In the else case it shows `bloodFatDataNextImg` but hides `bloodFatDataUpImg`, even though the up arrow is still usable from there. I set both arrows visible in that case. With 0 or 1 dates, both arrows stay hidden as before. I still need to check that the clamping in both click handlers fits the new starting index. A test should cover three dates. It should check that one J0 click shows the second-newest date, that both arrows are visible on a middle date, and that the correct arrow hides at each end.